The drop-target bookkeeping in the apps customize paged view still calls the old marking API of DropTargetManager (checking whether an item is marked, then marking or unmarking a view). That API is being reworked, so these call sites must follow it. Dropping onto a folder, pulling an app out, and rebuilding icons should keep the same bookkeeping as today.

Today the paged view asks DropTargetManager.getInstance() whether an item is marked with isMarked. When it is, the view calls markView on the view in two places: when an app is dropped onto a folder icon, and when item views are rebuilt near line 971. It calls unmarkView on the view when an app leaves a folder and is added back to the list. The manager's API is changing in another file to a tracking/registration model. These three call sites would no longer compile against it, or would go through outdated names, so I map each one to its counterpart: the marked check, registering a view, and unregistering a view.

I keep the control flow as it is. The condition is still keyed on the dragged or target AppInfo, and the register or unregister still acts on the view v. Only the manager calls change, and the container updates after them stay as they are. I still need to check in the manager that the new check is side-effect free, because it is evaluated on every drop. A test should confirm that a marked app keeps its mark after a drop into a folder and after removal from one, and that an unmarked app is never registered.